Several test classes each carry their own copy of the code that lays out a RecyclerView on a phone-sized screen and fetches a row's view. These copies have started to drift apart. One of them measures with zero specs instead of a fixed size. The tests should share one consistent way of doing this.

Right now DownloadTest's rows helper measures the RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out. It then maps every adapter position to findViewHolderForAdapterPosition(...)!!.itemView.findViewById(id). MenuTest, HistoryTest, WindowTest and BookmarkTest repeat the same measure/layout/lookup. HomeEntriesTest differs: it calls measure(0, 0) before layout, so its rows may lay out differently from the others. I want one helper on the AppTest base class that takes a RecyclerView and a position, does the fixed-size measure and layout, and returns the item view. The existing private helpers become thin wrappers around it, so their call sites stay the same.

Putting it on AppTest rather than in a separate utility fits, because every one of these test classes already extends AppTest and it already holds shared helpers like idle and startMain. BookmarkTest already has a private row with exactly this signature. I delete that copy so it uses the inherited one. In DownloadTest, rows now measures and lays out once per position. That is redundant but harmless. Rows beyond what fits in 1920 pixels would still come back null and fail on the !!, as they do today. The MeasureSpec and RecyclerView imports that become unused go away. The existing tests should pass unchanged.